Settings that come in as keyed values with decimal or date payloads lose those values when the proto is translated into the data object. Only the string, integer and boolean values survive. Decimal and date settings need to come through intact so features that rely on them behave correctly.

The translateToData overload for KeyedValueProto builds a KeyedValueTO from the key, the value type, stringVal, intVal and boolVal. It ignores the proto's decimalVal and dateVal. A setting typed as decimal or date therefore reaches the data layer with its actual value missing, even though its valueType says what it should be. The transfer object probably already has decimalVal and dateVal fields with defaults, which is why nothing failed to compile.

The fix is to pass both through. The file already imports toBigDecimal from com.bralatro.common, and I'll add the matching toDate converter from the same place rather than writing conversion inline. Both proto fields may be absent, so I use safe calls and let null flow through. A test should translate protos that carry a decimal and a date and check the converted values. It should also check that a proto with neither field gives nulls and not an exception.